The view binding classes call ViewBindings.findChildView to look up each child view from the root. The ViewBindings helper the project builds against probably exposes the lookup as findChildViewById, so the calls likely no longer resolve and these bindings stop the build. This affects TabBarBinding and every other generated binding that uses the old name. Each binding should look up its views under the helper's current method name. Lookup results, the order of the lookups and the missing-view error reporting should stay exactly as they are.

TabBarBinding's bind method looks up six views from rootView, one at a time: the learn and me ImageViews, LinearLayouts and TextViews. Each goes through ViewBindings.findChildView with its R.id constant. Before each lookup it sets id, and a null result breaks out of the missingId block so the failing id can be reported. The only problem I see is the method name. The helper probably calls it findChildViewById now, with the same arguments and a generic return type that fits the declared field types.

The fix is to rename the call at every site and leave the rest alone. The id assignments, null checks, order and types stay the same. I could add a local shim named findChildView that forwards to the new method, but that would just hide the mismatch. The same rename has to happen in the other bindings, such as MyMusicListBinding, CaseyTipsDialogBinding, TalvoLinBinding, BorrowDissListBinding and CourseDetailBinding. In CourseDetailBinding the headerlay view is passed on to CoursedetailistHeaderLayoutBinding.bind, and that part stays as it is. I still need to search the whole project for any remaining findChildView calls and check which ViewBinding library version provides the new name.

The edge cases are the ones bind already handles. If a layout is missing an id, the first null lookup should still stop the block with that id recorded. A good check is a clean compile. Beyond that, a test that binds a layout with all six views present should get non-null fields. Binding a layout without tv_main_tab_me should fail and name that view.